The community post response handler extends a one-letter HTTP library class and overrides cryptic one-letter callbacks named `a`. Nobody can tell success from failure without reading the parameter lists. The handler should be expressed against the library's readable response-handler API, and it should use the same header-printing helper as the other handlers. That makes it easier to follow, maintain and review alongside the rest of the networking code.

Right now CommunityPostResponseHandler extends `g` and overrides two methods both called `a`, told apart only by arity. The three-argument one tracks post_community_success and posts PostSuccessToast on the UI thread through the Activity cast. The four-argument one builds a response body string, or leaves it empty when errorResponse is null, then logs the headers via ApiClient.logHeaders, posts PostFailureToast, and tracks a labeled failure event. I'll switch the superclass to AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The behaviour stays the same; the bodies already match those library semantics.

This has to move in step with the sibling handlers (push register, join, config, simple, and the file-download handler). They share the base class, and the push register and simple handlers now call ApiClient.printHeaders, so I'll call that here too instead of logHeaders. Whether logHeaders still exists needs a check on ApiClient. Before renaming anything, the @Override annotations have to keep compiling. The success and failure signatures must match exactly, or the @Override annotations fail to compile. A test should verify that a failure with null errorResponse still shows the failure toast and tracks an empty body label, and that success fires the success toast.